Some code that runs on the JVM outside Kotlin reaches into UserProfileViewModel. It has to go through generated accessor methods to read the context, the mutable UI state flow and the viewed user id. Those three should be reachable as plain public fields, matching the other view models being reworked the same way.

Today `context`, `uiState` and `viewedUserId` are already public Kotlin properties. On the JVM, though, each is a private backing field behind `getContext()`, `getUiState()` and `getViewedUserId()`/`setViewedUserId()`. Other code that wants direct field access cannot have it. Making them fields rather than accessor-backed properties fixes that without changing their types or Kotlin-side usage. I could also turn `state` into a field, but it is a derived read-only view. `loadJob` and `privacyJob` stay private because nothing outside needs them.

@JvmField only works on properties that are non-private, not open or overriding, and have no custom accessors. All three qualify, and `viewedUserId` keeps its mutability. On `context`, the `@ApplicationContext` qualifier must still reach the constructor parameter, so Hilt injection should be checked after the change. Any call site that uses the old getter or setter names probably needs updating and still needs a look. A test should use reflection to confirm the three are public fields and that their accessor methods are gone.